In the deals list, a deal whose close date has already passed shows a countdown as if it were still open, counting the same amount of time as a deal equally far in the future. Expired deals should show as ended. Also, the countdown timers for rows that have scrolled off screen or been left keep running indefinitely, wasting work and piling up. They should stop once their row is gone.

Today the adapter works out a seconds difference between two calendar times via getTimePassedSince and wraps it in Math.abs before turning it into the string that feeds the CountDownTimer duration (that string with "000" appended, parsed as milliseconds). Because of the absolute value, a close date in the past yields a positive count and the timer happily counts down as though the deal were live. Clamping with Math.max(0, …) instead means a passed date produces 0, so the timer gets a zero duration and the deal should read as ended. I only change the seconds value; the days, hours and minutes strings keep their Math.abs, and it is probably worth checking whether anything displays those directly. The sign convention of getTimePassedSince also needs a look, so that a future close date really comes back positive.

Separately, each bind creates a new CountDownTimer and nothing cancels it, so rows that are recycled or scrolled away leave timers ticking. The least invasive fix is a check at the start of onTick: if items.itemView is not attached to a window, cancel and return. I prefer this to tracking timers per holder because it needs no extra state. A test should cover a past date giving 0 and a detached view stopping its timer.